In tutorial step 10, the pointer that should land on the scoring box (wertungsbox) is misplaced if the box is still sliding in. It should aim at the box's final shown position, so the tutorial highlights the right row whenever the step starts.

Case 10 takes the x coordinate from board.wertungsView.getShownPos(), but builds y from board.wertungsView.getY() plus 168 scaled units. getY() is probably the box's current on-screen position, so during the slide-in animation y follows the moving box while x uses the final position. The pointer then ends up off the intended row. The fix is to derive y from the same shown position. I am inferring that getShownPos() gives the box centre, with getHeight() in unscaled units. On that basis I add scale × (168 − getHeight()/2) to the shown y, which puts the point 168 scaled units below the shown top. If getShownPos() turns out to return the top edge, this offset is wrong, so I still need to check that method before relying on it.

The clamp to at least 200 and the later shift of step[4] rows of 36 scaled units stay as they are. The comment needs rewording. A test should check that the target for this step is the same whether the box is mid-slide or fully settled, and that the 200 floor still applies.